The "not interested" popup quietly hides caller mistakes. If no submit listener is set, tapping submit silently does nothing. If no root is passed, the sheet silently appears over the anchor's window instead. Callers should always supply both, and a missing one should fail loudly rather than half-work.

Today the submit click handler in `UninterestedPopWin` checks both `selected` and `submitListener` for null. A popup built without a listener therefore swallows the tap with no sign of anything wrong. `showPop(anchor, root)` also falls back to `anchor` when `root` is null, and its doc comment promises that fallback. Both guards let a badly wired caller appear to work while the feature is broken or the sheet shows over the wrong window. I'd rather make the listener and the root part of the contract.

So I keep only the `selected != null` check, because having no reason selected is a normal user state. I drop the listener check and make `showPop` always call `show(root)`, narrowing the doc comment to say the sheet appears over root's window. A missing listener or root now surfaces at once instead of degrading silently. Every call site still needs a look to confirm it passes a non-null root and sets a listener before the popup can be submitted. `anchor` stays in the signature, probably to avoid touching callers.

Tests should pin down four things. Submit with a selection calls `onSubmit` with that reason's `getRefuse_id()`. Submit with nothing selected calls nothing. `showPop` uses root's window. A null listener or a null root fails visibly instead of being ignored.